The FlashlightController constructor reaches the preferences helper through its fully qualified name, while every other dependency in the file is imported at the top. This inconsistency makes the code harder to read and maintain. Behaviour must stay exactly the same.

The constructor calls settings.AppPrefs.getPreferences(context).prefs with the full package path inline. It uses the result to read "stroboscope_frequency", defaulting to 1000L. Everything else the class uses, such as the events classes, ContextExtensions and CodedMessage, comes in through ordinary imports. The inline qualification looks accidental rather than a way around a name clash. No other AppPrefs is imported here, so a plain import of settings.AppPrefs should resolve without ambiguity. I will still check that nothing in scope shadows the simple name.

The fix is an import next to the messages.CodedMessage import and a shortened call site. I am not changing how preferences are read. The key, the default, the ordering after initCamera and the use of the prefs field all stay as they are. This is purely a readability cleanup, so there is no new behaviour for a test to pin down. A successful compile and the existing behaviour of strobeFrequency are enough.